The listener-binding switch in `Template` casts `view` to `View` before almost every `setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener` and `setOnFocusChangeListener` call, even where the variable should already be a `View`. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter, such as the ones to `AdapterView` and `TabButtonContainer`. I want the needless casts gone, so the switch reads cleanly and any remaining cast clearly marks a subclass-specific call. Click, long-click, touch and focus handling must behave exactly as before.

In the switch that wires behaviour onto views, each `ONCLICK_*`, `ONLONGCLICK_*`, `ONTOUCH_LISTENER` and `ONFOCUSCHANGE_LISTENER` branch calls a listener setter through `((View)view)`. Other branches cast to narrower types for methods that only subclasses have: `((AdapterView)view).setOnItemClickListener` and `((TabButtonContainer)view).setOnButtonSelectListener`. That makes the `View` casts stand out. They only make sense if `view` has a wider static type than `View`. My reading is that it is already declared as `View` in this method, so those casts do nothing, but I will check the declaration before editing.

If `view` is a `View`, then `setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener` and `setOnFocusChangeListener` are all inherited `View` methods. The casts are plain redundancy with no runtime effect. The real cost is readability and compiler or IDE redundant-cast warnings. Those warnings also bury the casts that do carry meaning, and these can throw `ClassCastException` if a template binds the wrong widget type.

I will drop the `(View)` cast in every branch that uses it. That covers single transport, dialog, dialog close, runnable, go back, long-click dialog, the four plain listener branches, search, and activity start. I will leave every narrowing cast alone, including the ones on `value`, such as `(ScreenDialog)value`, `(Runnable)value` and the listener casts. Those narrow an untyped value and are still needed. One alternative would be to push every cast into typed helpers, or to change the declared type of `view`. That is a bigger redesign than this cleanup needs, and changing the parameter type could affect callers. Simply removing the no-op casts keeps the change local to this file, and nothing else needs to change.

For edge cases, the anonymous listeners keep the same null checks. `template != null`, the `value != null` guard on the dialog branches, and `template.mIn instanceof Screen` all stay as they are. The long-click handler still returns the same result. Dispatch is identical because the call target does not change. If `view` turns out to be declared as `Object` or an interface, removing the casts would stop compiling, so that declaration is the one thing to confirm first. No callers elsewhere depend on these casts.

Since behaviour should not change, the best check is that the project compiles cleanly with fewer redundant-cast warnings. An instrumented or Robolectric test that binds each listener-type constant to a plain `View` and performs a click, long click, touch or focus change would pin down that the expected listener is still attached. It would also check that `ONCLICK_DIALOG` and `ONLONGCLICK_DIALOG` attach nothing when `value` is null.